The music UI's function objects, such as SyncCommand, implement opaque interfaces like j8.a_2 and expose an unclear entry method a(). That makes them hard to read and keeps them from interoperating with code expecting standard Kotlin function types. They should behave as ordinary Kotlin no-argument functions.

SyncCommand today extends k8.g_2 and implements j8.a_2. It overrides a(), which casts getBoundReceiver() to WearPlaybackSync and switches on kind to call one of its members. The interface name and the method name a() are unclear. Callers such as PlayerScaffoldContent have to cast remembered values to j8.a_2 before handing them to NoPhoneState or NothingPlayingState. Since this is a plain zero-argument callable, I want it to implement kotlin.jvm.functions.Function0 and override invoke(). The body stays as it is.

I could keep j8.a_2 and only rename the method. That would still leave callers typed against an unclear interface, so moving everything to the standard Function types is cleaner. The same move has to happen together in ScrubAction, QueueScaffold, PlayerScaffoldContent and PlaybackScaffold. The casts at their call sites, and the onDone fields, need to switch to Function0 or Function1 as well.

A test should construct SyncCommand with kind 6 ("retry") and kind 7 ("togglePlay"). It should then check that invoking it through Function0 calls the right WearPlaybackSync member.